Card-switching panels across the app still depend on the app-local CardSwitchLayout in com.lorrodor.shasta.ui2, even though the shared yodeler component library provides a card layout. Consolidating on the shared one removes a duplicated layout class and keeps card-based panels consistent.

Right now this panel keeps a cardSwitcher field that is a CardSwitchLayout from com.lorrodor.shasta.ui2, and it imports that class. The same pattern runs through many other panels: StatusCardPanel, ProgressPanel, NewWindowPanel, NotePanel, ProgressPage, BaseDialog, Flags, ActivationPanel2, PageRangePanel and others. Each builds a card layout, adds named cards and switches between them. The plan is to point all of them at QCardLayout in com.lorrodor.yodeler.component. Here that means swapping the import and the field's type and constructor, and leaving the field name cardSwitcher unchanged.

I'm doing a direct type swap and not keeping CardSwitchLayout as a thin subclass or alias. An alias would leave two names in use, and the aim is a single layout. The risk is that callers use methods QCardLayout may not have, such as show, next or first with the same signatures. I still need to check every call on cardSwitcher and the other card layout fields. Once nothing references CardSwitchLayout, it can probably be deleted. A test should add several named cards and switch between them, then check that the right card is visible and the others are hidden.